The daily reminder can only be scheduled when the phone finishes booting, and always at whatever hour and minute are already stored, which is 22:00 until something else is saved. There is no way in the app to choose a different time or to change the reminder's text. Even if the stored time changes, the alarm keeps its old time until the next reboot. Users need a settings page where they can pick the reminder time and message. Saving should reschedule the reminder right away, and the page should show the same 22:00 default the reminder uses.

Right now all of the scheduling lives inside `onReceive` of `DeviceBootReceiver`, guarded by the `BOOT_COMPLETED` action. It builds a `PendingIntent` for `AlarmReceiver` with request code 0 and reads `dailyNotificationHour` and `dailyNotificationMin` from the default preferences. The fallbacks are the private instance fields `defHour` (22) and `defMin` (0). It then sets a Calendar to that time today, with the second set to 1, and calls `setRepeating` with `INTERVAL_DAY`. A `nextNotifyTime` value is also read into a `GregorianCalendar` that nothing uses. The result is that a reboot is the only moment the alarm picks up a saved time, and nothing else in the app can reach the defaults.

I'm adding a settings fragment that saves the hour, the minute and a message, and then needs the alarm rescheduled. I could copy the scheduling block into the fragment, but then the two copies would drift apart. So I'm moving the block as it is into a public static `setAlarm(Context)` on the receiver. `onReceive` will just call it, and the fragment calls it after its editor commit. It has to be static because the system creates the receiver and the fragment has no instance to call. For the same reason I'm making `defHour` and `defMin` static and package-visible, so the fragment's initial display reads the same defaults the alarm falls back on. The fragment uses `commit()` rather than `apply()`, so `setAlarm` reads the values that were just written.

On edge cases: because the `PendingIntent` is built the same way each time, a new `setRepeating` call should probably replace the earlier alarm instead of stacking a second one. That is worth confirming. If the chosen time is already past for today, the trigger time is in the past, because the Calendar is never moved to tomorrow. The current millisecond also carries over. I'm leaving both behaviours as they are in this move, and they still need a separate look. The unused `nextNotifyTime` read moves along unchanged too. Other pieces need a check: `MainActivity` gets a fifth tab and a layout, and there are string resources for the message and the success toast. I also need to confirm that `AlarmReceiver` reads the `notification_message` key the fragment writes.

For tests, the activity test should confirm that the settings page appears as the fifth tab and inflates a view. A narrower test should check three things. Saving a time through the fragment leaves one alarm with a daily interval at the chosen hour and minute. A boot broadcast still schedules the alarm. With nothing saved, the alarm falls back to 22:00.